The view-binding classes for our fragments, including the registration info screen, look views up through helper calls with single-letter names. A reader cannot tell which call finds a view, which casts it, and which does both, so reviewing or fixing a binding means guessing from argument shapes. We want every binding class to use the binding library's descriptively named helpers instead, so the code reads plainly and matches the library's documented API. Views bound, their types, click handling and error descriptions should all behave exactly as before.

Right now the RegisterEnterInfoFragmentNew_ViewBinding constructor wires its fields through Utils.c, Utils.b and Utils.a. What separates them is only the argument shape. Utils.c takes the source view, an id, a description and a class, and returns a typed field such as rbMale or mEdtName. Utils.b takes the source, an id and a description, and returns a plain View that then gets a DebouncingOnClickListener. Utils.a takes an already-found view plus an id, description and class, and casts it, as for ivAvatar. Why the helpers carry these short names is unclear, and nothing at the call site explains them.

The need is readability and consistency with the library. The binding library probably publishes these three operations as findRequiredViewAsType, findRequiredView and castView, and those names say what each call does. I want each short call replaced by its named counterpart according to that shape: c becomes findRequiredViewAsType, b becomes findRequiredView, and a becomes castView. The ids, description strings and target classes stay exactly as they are. That keeps the change mechanical and easy to review.

I considered a local wrapper that keeps the a/b/c names and forwards to the library. That would keep the confusing names in every binding class, so I reject it. Rewriting the bindings as hand-written findViewById plus casts is also out. It would drop the library's error messages built from the description strings, such as "field 'ivAvatar' and method 'onViewClicked'", and it would change far more code than the task needs. Direct calls to the library's named helpers are the smallest change that fixes the readability problem.

The views that act as both field and click target need care. For ivAvatar, the view is found once with findRequiredView and then cast with castView. The same raw view must still be stored in viewAvatar and must still receive the listener, so the cast result and the stored view stay the same object. The click-only views, rl_birthday, btn_login and ll_change_names, keep their viewBirthday, viewBtnLogin and viewChangeNames assignments so that unbind can still reach them. I still need to check that the named helpers fail on a missing id the same way the short ones did, with the description in the message. I also need to check that castView raises the same kind of error on a type mismatch.

The same substitution has to happen in the other binding classes. LoginFragmentNew_ViewBinding, NewForgetPasswordFragment_ViewBinding and SpecialCurriculumDetailFragment_ViewBinding all use the same pattern, and further binding classes probably do too. After the change, I will search the project for any remaining Utils.a, Utils.b or Utils.c calls so that no class keeps the old form. If the short helpers have no other callers, they may be removable, but that needs a look before anything is deleted.

A test should inflate the registration layout and bind it. It should then check that each field is non-null and has the declared type, for example RadioButton for rbMale, RecyclerView for mRvEngNames and ImageView for ivAvatar. It should also check that one tap on iv_avatar, rl_birthday, btn_login or ll_change_names calls onViewClicked once. Binding against a layout that lacks one of the required ids should fail with a message that contains the field's description string. Finally, after unbind, the click-target views should no longer call back into the fragment.